MainActivity carries small bits of noise that make it harder to read. There is a stray view lookup in the list's ViewHolder whose result is thrown away, and there are throwaway local variables. The file should be tidied with no change in behaviour, so future edits are easier to review.

In the adapter's ViewHolder constructor, v.findViewById(R.id.tv) is called once on its own and the result is discarded. The very next statement does the same lookup and assigns it to mTextView, so the first call is dead work. onCreateViewHolder inflates R.layout.custom, stores a new ViewHolder in a local vh and returns it straight away. In the click handler's switch, case 48 builds intentoffer for GiftsAndOffers only to pass it to startActivity on the next line. Nothing else uses these temporaries, so they add lines without adding meaning.

I'll drop the redundant lookup and inline the two temporaries. I'll leave the neighbouring cases alone, such as the share chooser and send_mail_intent, because they configure their intents across several statements and a local variable is justified there. No other file needs to change. There is no behaviour to test beyond checking that the list still binds its text view and that tapping item 48 still opens GiftsAndOffers.